ClickBinder has several redundant ways to attach a debounced click. These include the aliases setOnClick and bindClick, and the marker interfaces Callback, OnClickListener and OnClickCallback. Callers mix them at random. I want one way to attach a click and one interface to implement, so the API is consistent and easier to read.

Right now ClickBinder exposes bind(view, action) plus setOnClick and bindClick, and each of those just forwards to bind. It also declares Callback, OnClickListener and OnClickCallback as empty sub-interfaces of ClickAction. Because every variant ends up in the same bind with INTERVAL, dropping the aliases changes nothing about behaviour. The debounce interval and the Debounced wrapper stay as they are. I'm keeping bind and ClickAction rather than one of the aliases because bind already carries the interval overload and the OnEventClickListener overload, and ClickAction is the base type the others extend.

Once the aliases and marker interfaces are deleted, every caller has to move over. In this fragment the im_fun_old and im_fun_new handlers switch from setOnClick with OnClickCallback to bind with ClickAction, and TransferProgressActivity, DocumentCleanActivity and ReceiveResultActivity need the same treatment. I still have to search the rest of the project for any leftover uses, since the compiler will flag them. No new test is needed; a successful build plus a quick tap check that debouncing still applies is enough.